Two display bugs in the orders screens need fixing. If you switch from the "已完成" tab to "进行中" and back, unpaid orders can show up in the completed list. The order status page for a just-booked order has a single progress row ("订单已提交"), but it still draws a connector line below that row as if another step followed. Both mislead users about where their order stands.

The existing filter check only taps "已完成" once and confirms that the unpaid order is absent. A one-way check can pass while the list adapter or filter state still leaks when the tabs are toggled. The cause is probably that the list is rebuilt from stale or merged data on the second switch. I am extending that test with a round trip. It performs clicks on the "进行中" and "已完成" views directly and idles the main looper between them, so any posted list update runs before the second switch. Then it asserts again that the unpaid order number is absent next to the done one. The fix in the list code still needs a look once the test reproduces the leak.

For the status page, the timeline row probably decides its bottom connector without checking whether it is the last item. A new test books one order through Backend.state().addOrder and opens the order and then "订单状态". Once "订单已提交" appears, it asserts that line_bottom is View.INVISIBLE. INVISIBLE is the right choice rather than GONE because the row should keep its height and alignment. The existing multi-row test, which checks that "司机已接单" sits above "订单已提交", should keep passing, and its lower rows should keep their connectors.